The synopsis question-bank test does not start SynopsisActivity the way a user does. It signs in, fetches Physics chapters straight from the backend, parses them with Gson and builds the intent through SynopsisActivity.createIntent from a throwaway Activity. So it checks a hand-made intent, not the one the home screen's chapter list sends. The test should instead reach the Synopsis section through home's chapter list, so it exercises real navigation and stays in step with the other screen tests.

Today synopsisQuestionTabListsSwipesShowsDetailAndBookmarks calls Screens.signIn, then Screens.send for a GET of the first subject's chapters with sections included. It deserializes the response into ChaptersNetworkModel, takes chapter 0, and passes the second section item's id to SynopsisActivity.createIntent with a bare Activity as the context. If the chapter list builds its intent differently, for example with another flag or title, this test would not notice. It also ties the test to the Gson models and the raw endpoint path.

The sibling tests already go through the UI. QuestionBankActivityTest walks the subject grid and the expandable chapter list, and SynopsisActivityTest is moving the same way. So I will use the shared helper Screens.firstChapterSection(home, row) on Screens.home(Screens.programSelect(), "2"). It returns the intent home starts when a row under the first chapter is tapped. Row 2 is Synopsis (1 is Overview, 3 is Question Bank), which matches the old choice of item index 1. The old signIn is replaced by Screens.grantPermissions, the same switch SynopsisActivityTest makes in setUp. I should still check that the exam-type "2" home path really yields the three-tab Synopsis, because the rest of the test moves the pager to item 2.

Once the intent comes from home, the imports for Activity, Gson, ChapterModel and ChaptersNetworkModel are no longer used and go. The rest of the test should stay as it is: wait for the pager adapter, switch to tab 2, then check the listing, the swipe, the detail view and the bookmark.